A model's context menu in the planner offers a way to add it to a task, but the model never shows up in the item groups tab. The plan's item groups should be listed there alongside appointments and tasks, each row showing the group's title. Without this, a user who copies a model into a group has no place to see the result.

Today updateTabs in Checks hands the property set the appointments and gives getItemSetB the tasks. Nothing fills getItemSetA, so the item groups tab stays empty even when the plan has groups. The fix is to give getItemSetA the itemGroups list in that same method, next to the other two tabs. The positions table in MainFrame3 also shows the "name" column, while a group probably displays by title, so I am switching "positions.columns" to "title". Changing the column spec is simpler than giving groups a separate name property. I still need to check that the positions view is the one that backs the item groups tab.

In the test's "menu" scenario I am going to run the "planner.menu.copyToGroup" action as well as "planner.menu.addTask", so the model lands in a group. After that I print the rows of the Outer view with the label "item group". The assertion should pin down that some line starts with "item group |floor". That shows the copied model's title appears as a row, alongside the existing task and schedule-editor checks.